The screens import ResponseCallback from several different packages, and the ApiClient methods have inconsistent names. The project should use a single callback package, and the material-list fetch in the type sub-fragment should go through ApiClient's consistently named calls. That way the code compiles and stays consistent.

TypeSubFragment imports ResponseCallback from com.briroza.jkhbkj.core.network.callback. It loads its paged goods by calling ApiClient.getMaterielList with materielId, pageIndex and pageSize. Other screens pull the same callback from net.callback, http.callback, callback.net and callback.impl. ApiClient is being consolidated around a single post helper, and its calls are getting clearer names, such as requestGuessLike in place of fetch. After that, this fragment's old import and old method name no longer resolve.

I'll point the import at com.briroza.jkhbkj.core.callback.http.ResponseCallback and call ApiClient.getMaterials with the same three arguments and the same anonymous callback. The onFailure handling stays as it is. I'm renaming the call sites rather than keeping aliases, because stale names would only repeat the scattering. I still need to check that getMaterials sends the same fields in the same order as before, since the token is signed over the field order. A test should confirm that the paged request carries materielId, pageIndex and pageSize, and that failures still reach onFailure.